The freehand crop screen has two problems. Pressing Done before tracing anything shows the "crop it" prompt, but it still reveals the processing overlay. When an outline has been traced, the cut-out shape includes a stray wedge running from the image's top-left corner to the first point. Done with no trace should only show the prompt, and the crop should follow the traced outline exactly.

In the Done click handler, `rootLayout.setVisibility(View.VISIBLE)` runs before the check on `cropView.points.size() == 0`. An empty trace therefore makes the overlay visible and then shows only the toast, and nothing seems to hide the overlay again on that branch. I'll move the visibility call into the else branch so it only happens when a crop really goes ahead. Hiding it again in the empty branch would also work, but the overlay would still flash and the code would be harder to follow.

When the crop path is built, the loop calls `lineTo` for every point with no `moveTo` first. A `Path` begins at (0,0), so the filled shape takes in the area between the top-left corner and the start of the outline. I'll add `moveTo` to the first point before the loop. That point exists because the empty case is already handled earlier. A test should trace a closed square away from the origin, then check that pixels inside are opaque and pixels near the corners are transparent.